The nearby-users card delegate and its small adapter still use the old adapter API names. The shared following-card adapter and fragment base classes have been renamed, so this file no longer lines up with them. It needs to follow the new names so the module builds and keeps showing the active-user avatars.

Right now LbsNearCardDelegate fills LbsNearAdapter with adapter.setItems on a sublist of up to count entries. LbsNearAdapter overrides initItems(fragment) and calls addItem(0, ActiveUserPicAdapter(...)), passing a 40dp size from ScreenUtils.dpToPx(fragment.context, 40f). The base AbstractFollowingAdapter is probably being renamed along with the other following-card classes, which are moving to names like getLayoutRes, createCardListener and loadMore. I am renaming the calls in place: setItems becomes setData, initItems becomes onAttachContext, and addItem becomes addDelegate. The behaviour stays the same: one avatar delegate at index 0, filled with the same sublist.

dpToPx now seems to take a non-null Context, so I pass fragment.context!!. That throws if the fragment is detached when onAttachContext runs. By the name it should run with a context attached, but I still need to check when the base class calls it. ActiveUserPicAdapter still receives the nullable fragment.context. A test should check that the nearby card renders up to count avatars through the delegate at index 0.